The example program only opens the Spring context, prints the output folder and exits. It writes no CNAB file, so it shows no one how a caller is meant to drive the remittance layouts. What is wanted is a runnable example that works the way the ERP's screens do. It should build realistic model objects, produce a Banco do Brasil 240 cheque-custody remittance and a Sofisa 400 collection remittance in the chosen folder, and print where each file went. The same sample objects should be usable from tests, so that the tests and the demo exercise identical data.

Today `main` takes a folder from the first argument or defaults to `target/exemplo`, and creates it. It then opens an `AnnotationConfigApplicationContext` on `com.fenrevio` and prints a line. It calls none of the layouts. Anyone reading it learns nothing about what a caller has to supply: the payer's address chain down to the UF, the account and agency under the carteira, the custody convention number, CMC7 codes, or the configuration items a layout reads by key.

The layouts also have to write where they are told. Both `LayoutRemessaBancoBrasilCustodiaCheque240` and `LayoutRemessaSofisaRecebimento400` currently build their `AdpCnabWriter` from a file name only, and ignore the `File` passed to `createFile`. I am changing both to hand the folder through. The BB layout also keeps the created file in its `arquivo` field. Without that, an example or a test cannot direct output into its own directory.

For the cheques I go through `FilesCnabChequesFactory.gerarArquivo`, because that is the entry point a screen would use. For Sofisa there is no such factory to lean on, so I drive `LayoutRemessaSofisaRecebimento400` in the order a caller would. That means createFile, resetCounter, the two headers, buildDetail, the two trailers, then validationBeforePrint, returning `getFile()`. I wrap that in a public `gerarRemessaSofisa` so a test can repeat exactly the same sequence. It wraps the model in `InterfaceRemessaCobrancaImpl`. I put the builders in `Exemplo` itself and make them public instead of writing test-only fixtures. Those builders are `pessoa`, `empresa`, `remessaCheques`, `remessaCobranca`, `configuracaoSofisa` and `itemConfiguracao`. That way the demo and the tests cannot drift apart, and the class comment says so.

The data needs care. The cheque remittance uses layout "240", bank "001", sequence 7, and two cheques of 150.0 and 249.9 with well-formed CMC7 strings. The Sofisa configuration carries the `KeysSofisa` entries for multa, dias de multa, espécie, aceite, prazo de protesto and moeda, with sizes and numeric flags. Aceite is the only alphanumeric one. Of the two boletos, one has an own-issued invoice (number 1234 with a chave NFe) and the other has none. That lets the document-number fallback to the title identifier show up. The BB file name apparently depends on the clock, and the Sofisa name is built from day, month and sequence. Leftover files from an earlier run would then pile up or collide, since Sofisa's createFile is given "arquivo_existe" when the file already exists. So `main` first deletes any `.REM` files in the folder. The BB file's name is not returned by the factory, so I list the folder for names starting with `BB_` and print each one.

The tests then pin the output down. The BB file should be the single `BB_` plus eight digits `.REM` file, with six lines of exactly 240 characters. The second cheque's CMC7 and value (24990) should sit at their positions. The lot trailer should carry four records, a total of 39990 and two cheques, and the file trailer should start with "0019999". Invalid inputs should fail with their specific codes: a missing configuration, a non-240 layout, another bank, a missing CMC7, a missing convention. A separate test should reuse `Exemplo.remessaCobranca()` and `Exemplo.pessoa` to check `AdpCnab`'s document number and address fallback rules.